The comment above the assignment of mCurrentQuestionIndex in the question-click handler says `position` counts header rows too. That is wrong: the adapter leaves out the header rows. Anyone reading it could mistake what the index means and "fix" working code. The comment should describe the indexing correctly.

When a tapped title has children, the click handler stores `position + 1` as mCurrentQuestionIndex, treated as a 1-based index that nextQuestion and buttonEnable rely on. The comment above it claims `position` counts adapter rows, header rows included. If that were true, `position + 1` would be offset by the number of headers, and someone might subtract them. The adapter actually leaves the header rows out, so `position` counts question cells only and the current arithmetic is right.

The code behaviour is correct, so I change only the comment. It will say what `position` counts and that the stored index is 1-based for nextQuestion and buttonEnable. I'm not touching the index logic. A test isn't needed for a comment-only edit. It's still worth checking that tapping the first cell stores index 1 for nextQuestion and buttonEnable, to confirm the comment matches behaviour.